The category-loading step of the product listing screen now lives in its own internal class, ProductListingViewModelGetCategories1, but it does not build against the current product listing view model and the core UI base types. It calls setters and properties that do not exist in that form, reads view model members it cannot reach, and passes a nullable query where a plain string is expected. The module needs to compile again. Loading, pagination, error fallback, sort drawer population and favourite syncing on the product listing page must behave exactly as before.

ProductListingViewModelGetCategories1 runs the search through the view model's searchRepository using the current page, page size, fields and language from searchRequestData. On success it builds a ProductListingPageDetail in COLLAGE_VIEW and records the last query, but only when products came back. It marks favourites through FavoritesManager, syncs favourite states and pushes the response's sorts into _drawerList. On failure it builds an error state that keeps the last success, so the existing list stays visible. Finally it completes the pagination request and copies the live success into the current state's lastSuccess.

This logic is fine. It just does not match the APIs it sits next to. In the view model, pageDetail and lastQuery are plain public vars, so setPageDetail and setLastQuery do not resolve, and I should assign them directly. The core UI base package provides getLiveSuccess rather than a liveSuccess property. All four places that read the live success need the call form and the matching import. One of those is the final lastSuccess assignment at the end of invoke.

getSearch probably takes a non-null String for the query, while requestQuery is nullable here. I will pass requestQuery.orEmpty() rather than asserting non-null. A null query will then search with an empty string instead of crashing. Whether the repository treats an empty query sensibly still needs a look. PlpUIState.Error also needs its type argument spelled out as SearchProductResponse. Without it, the lastSuccess assignment inside apply and the later write to _uiState.value probably do not type-check against PlpUIState<SearchProductResponse>.

The helper reaches into many view model members: searchRepository, successPlpUIState, _uiState, _drawerList, and others used for pagination bookkeeping. Those are private in ProductListingViewModel today, so I will widen them to internal. That keeps them visible to this module's helpers without exposing them as public API. I prefer this to adding public wrapper methods on the view model just for the helper. Wrappers would grow the surface the screen can call, and pulling the logic back into the view model would undo the extraction. Other extracted helpers, such as EnsureMySizesLoader, have the same kind of mismatch and need the same alignment. I will check each one against the real member names, for instance using getSavedMySizeCodes() where a property form was assumed.

Some behaviours must not move. lastQuery is written only when dataObject.products is non-null and non-empty. The favourite lookup still falls back from code to baseProduct to an empty string. The error message still defaults to "Unknown error" when serverMessage is null. The error state's lastSuccess prefers the cached success and only falls back to uiState.value.lastSuccess when no success is cached. The trailing write to uiState.value.lastSuccess lands on whatever state object is current, which may be the error state. I am not changing that.

A test should run invoke against a fake repository in four cases. A successful result with products should set pageDetail with the category title, set lastQuery from searchRequestData.toQueryString() and emit the mapped sorts into the drawer list. An empty product list should leave lastQuery untouched. A failure after an earlier success should produce an Error state whose lastSuccess still carries the earlier products. A null incoming query should reach the repository as an empty string.